In SettingsActivity, the field that holds the ad load result is called `config`. That is confusing, because it holds an AdLoadState that has its own `getConfig()`, so code reads `config.getConfig()`. The field and every place that reads it should use a clear name, with behaviour unchanged.

SettingsActivity keeps the accepted AdLoadState in a package-private field named `config`. onResult assigns it before posting the reveal tasks. The tasks, showExitDialog and onClick then read it, mostly as `config.getConfig()`. The name hides that the field is the whole load state, from which the fourth, second and third results and the config are pulled. I am renaming it to `adState`. That is a pure rename. The accept condition in onResult, with `!ready` or a stored state that `isEmpty()`, stays the same, and so do the null checks in showExitDialog.

The field is package-private, so the rename reaches past the activity. SecondButtonRevealTask and FirstButtonRevealTask read it directly. So do their comments, which say the field must be set before they run. Other classes in the package may touch it too, and that still needs a look. No test should change. The existing behaviour should still hold: with fourth ready, the first button is revealed and reported with "6", and the second button's reveal is reported with "1".